The flags that let the camera and special-image screens skip reloading after an interstitial ad closes have misleading names. `suppressReload`, `wasResumed` and `tracked` don't say what they record, so the resume logic is hard to follow and easy to break. Rename them to describe the state they hold, with no change in behaviour.

In `ViewCamera`, `onResume` returns early when both `wasResumed` and `suppressReload` are set. `wasResumed` is set in `CameraAdListener.onAdClosed`. `CameraImageTask.onPostExecute` sets `suppressReload` true on a successful load and false when the result is null. In `ViewSpecialImage`, `tracked` plays the same role as `wasResumed`: `InterstitialAdListener.onAdClosed` sets it, and `onResume` skips tracking and reloading while it is set, then clears it. None of these names say what they hold. `suppressReload` really means an image is on screen, and the other two mean an interstitial just closed. So I rename them to `imageShown` and `interstitialClosed`, and I use the same name in both activities so the parallel logic reads the same way.

This is a pure rename. Every write site and comment in both task and listener classes must follow, and the comment on success in `onPostExecute` needs updating. `ViewCameraTest` and `SpeedMapsTest` assert on these fields, so they need the new names too. Their expectations stay the same: the flag is true after the ad closes, and in `ViewCameraTest` it is false again after one pause and resume.